On the notice-type dictionary screen, adding a new type can give it a key that an existing entry already has. This happens when some loaded rows have not yet scrolled into view. Also, when a reload returns no entries, the old rows stay on screen. New entries should always get a key above every loaded entry, and an empty reload should show an empty list.

Today the add flow walks `list` only to reject a duplicate name, then uses `++maxKey`. As the comment says, `maxKey` is the highest key drawn so far. So it only reflects rows the adapter has already rendered. If the list is longer than the screen, undrawn rows with higher keys are missed, and the new detail can reuse a key. Rather than change where drawing updates `maxKey`, I'll raise `maxKey` from `detail.getKey()` inside the same loop. That loop already visits every loaded row, so the value no longer depends on scrolling. The early return on a duplicate name can leave the loop part way through, but `maxKey` only grows, so nothing breaks. The comment needs rewording to say "loaded".

In the reload callback, the check `tempList!=null&&tempList.size()!=0` keeps stale rows when the server returns an empty body. I'll relax it to a null check only, so an empty result clears `list` and notifies the adapter. A test should cover three things: adding after loading more rows than fit on screen gives a key above the maximum loaded key; an empty reload empties the list; and a null result leaves the list unchanged.